Several names across the app read as if they mean something else. In the recording screen, the Timer field that drives the countdown during recording is named like a duration rather than a timer. Elsewhere, parameters and locals have terse or misleading names such as i, i2, mue, method and settings. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

In RecordingActivity the field recordingTime holds a java.util.Timer. startRecording creates it only after recorder.start(), and then uses scheduleAtFixedRate on it to check the seconds left. stopRecording cancels it and sets it to null so that the next part gets a fresh Timer. The name suggests an elapsed-time value, and next to secondsRemaining it is easy to misread. Renaming it to recordingTimer matches what it is. I also have to update the comment beside isRecording, which says stopRecording relies on recorder and the timer existing, so that it names the new field. The field is private, so the rename stays inside this class. I would still search the file for any other use I might miss.

The same cleanup applies to other classes. In APIUtils, the catch variable mue becomes e, since the catch takes any Exception. In AuthUtils, the Editor local settings becomes editor. In VideoApprovalFragment, onError's parameters follow the MediaPlayer names what and extra. In FormFillFragment, onEditorAction gets actionId and the dialog onClick handlers get which. In UploadStateReceiver, sendErrorNotification's method parameter becomes errorDescription, because it is text put into the notification. None of these renames changes signatures that callers depend on. No new test is needed. Compiling and running the existing behaviour is enough, and the one thing worth checking by hand is that starting and stopping a recording still cancels and recreates the timer.